The opcode dispatcher's I/O port code no longer matches the device APIs or the bus base class that the other port buses use. Sound and FM registers go through a separate sound-device field with numbered accessors, and several other device calls use names those devices don't have. The write handler is also named differently from the base class's write entry point, so OUT instructions probably never reach it. This class should compile against the current devices, dispatch reads and writes the same way the sibling buses do, and keep every port's existing routing.

The dispatcher decodes the low byte of the port and routes each case to a device. For most of 128..175, and for 196..199 and 209, it calls numbered methods on `soundDevice`, such as `readRegister130` and `writeRegister129`. Elsewhere it calls `intraPredictor.getStatus`, `writeParameter` and `setPendingQp`, `psgDevice.setTiming`, `memoryBus.setReadEnabled` and `bankedMemory.onPortWrite`. The sibling buses that derive from `IoBusBase` now reach those registers through the base class's `mapper` with descriptive names: `readStatus`, `readRegSelectStatus`, `readFmStatus`, `readPortU`, `readYmStatus`, `getTimerA` and so on. They read the scan bits with `getScanState` and count bus cycles with `addBusCycle`. This file has fallen behind those names.

The serious part is the write entry point. The reads are handled in `read(int port)`, but writes are handled in a method named `writeByte(int, int)`. If the base class declares `write(int, int)`, which I still need to check, then `writeByte` overrides nothing and every OUT goes to the base default. Renaming it to `write` puts it on the same contract that `read` already uses. I also switch the pre-dispatch hook to `bankedMemory.addIoCycle()`. It still runs before the switch, so ignored ports still count.

I could keep a `soundDevice` field and add aliases on the device, but the sibling buses already use `mapper` for exactly these ports. Keeping a second path would leave two names for one chip. So I point every sound case at `mapper` and map each numbered accessor to its named one, port by port. On reads, 130, 134 and 137 become the status, register-select and FM status reads. 146..158 become ports U..X, 161..167 become the chip B..E statuses, 168..170 become the YM reads, and 172/173 become the two timers. On writes, 129..137 become register select, address/data, noise, the three channel registers and FM address/data. 148..158 become ports P..V, 160..167 become chip A..D address/data, and 168..170 become the YM writes. 172, 173 and 175 become second chip, port W and first chip. 196..199 become tone A/B/C and noise mode, and 209 becomes port X. The mapping has to follow the port number, not the method's position in the file, because 173 goes to a port write while 172 and 175 go to chip writes.

The non-sound devices follow the same pattern. Port 79's combined status becomes `198 | state | printer status | intraPredictor.getScanState()`, the same bit layout as before. Even ports 80..94 use `writeRegisterData`. Port 63 calls `psgDevice.setRelayBank`, still after the cassette and predictor calls. Port 145 uses `setPendingColor`. Port 230 hands the full byte to `memoryBus.writePortE6` and still sets the scan mask to `251 | ((value & 1) << 2)`, and I'll reword that comment to match.

The edge cases are the explicit no-ops: 128, 138..143, 147, 151, 153, 155, 157, 159, 171 and 174. They must stay untouched, as must reads outside the listed ports that return 255. Probably the old `soundDevice` field, its declaration and any wiring code that sets it now need removing or a closer look. The section comments still say "sound device" and can be left as they are or tidied.

A test should drive the dispatcher through the base class's public write and read paths, not by calling the method directly. It should check that an OUT to a mapped sound port reaches the matching `mapper` method with the exact byte. It should check that port 230 forwards the full byte and sets bit 2 of the mask from bit 0 only, that port 79 keeps the 198 base bits, and that the I/O cycle hook fires even for an ignored port.